The ad scene base class and its subclasses are still typed against the old scene config type, which exposes a name and a pool id. The payst library's strategy type for scenes is now AdSceneStrategyInfo, with a scene name and an ad id. AdScene and the scenes built on it need to accept and hold that type so the scene code is consistent and compiles.

Today AdScene keeps a protected SceneConfig strategy, set by its two-argument constructor. Later steps read the name and pool id from it. Subclasses declare either SceneConfig or SceneStrategy in their constructors and pass it up. The lookups that use it (AdReportScene's reports, AdStrategyScene's releaseAd, getAdView, and FuncInterstitialScene's loadAd) call strategy.getName(), getPoolId() and getAdKey(), and go through AdPoolManager or AdConfigManager. Those payst types are being replaced by AdSceneStrategyInfo, AdPool and AdItem. So the cleanest fix is to change the field and constructor type at the root, which forces every subclass to follow. Adding a converter or keeping both types would leave two names for one concept.

Once the field's type changes, every caller has to move too. The name reads become getSceneName(), and the id reads become getAdId() with AdPool.getInstance().getAd(...). In releaseAd, release() becomes destroy(). In FuncInterstitialScene, the checker now comes from getCheckerManager(), and its check becomes canShow. The one-argument constructor still leaves strategy null, so that caveat stays. I'll update the doc comment from "pool id" to "ad id". Any remaining scene subclasses probably still need a look. A test should confirm that scene open and start reports carry getSceneName(), and that releaseAd tolerates a missing ad.